The view-injector classes are cluttered with `(View)` casts on the results of `finder.findOptionalView` and `finder.findRequiredView`. These calls probably already return `View`, so the casts add nothing. They make the binding code harder to read and may draw redundant-cast warnings. The casts should go across all the injectors, and binding behaviour must stay exactly as it is.

Every lookup in these injectors wraps the finder result in `(View)` before assigning it to a `View` variable or passing it into `castView`. In `VideoPhotoActivity$$ViewInjector` this happens four times with `findOptionalView`, for fragmentContainer, tvPhoto, tvVideo and llBottomBar. The other injectors do the same with `findRequiredView`, either into a variable or inline inside `castView`, as in the AgreementWebActivity and CaserInfoActivity injectors. The declared return type is probably `View` already, so the cast is an identity cast. That still needs a check against the finder's signature. If either method returned something wider, dropping the cast would not compile.

I am only removing the cast. I will not restructure the code or merge the find-and-cast steps, because the field-typing `castView` calls with their description strings, the null checks before `setOnClickListener`, and the reuse of `view` across bindings all stay as they are. Nothing changes at runtime. `findOptionalView` still returns null for a missing id, and the tvPhoto and tvVideo listeners are still guarded by `view != null`. The check is that the module compiles cleanly. I should also sweep the remaining injectors for the same pattern so the style stays consistent.